ListenerAdapter still has a few parameters and locals with generic names that say nothing about what they hold: the single-argument constructor takes `obj`, `buildFormElements` takes `list` next to a well-named `placeholderOverrideList`, and the location-delivery path reads `locationResult.E` into a `list`. Readers have to work out from context what each one is. They should be renamed to describe their contents, with behavior left exactly as it is, so the class is easier to read and review.

The class mixes descriptive names with leftover generic ones. The constructor `ListenerAdapter(Object obj)` just assigns its argument to `this.delegate`, so `delegate` is the obvious parameter name. In `buildFormElements`, the first parameter is already validated under the label "specs" through `k_2.f("specs", ...)`, and the method's doc comment talks about specs being kept and merged. Yet the variable is `list`, and it is later iterated to fill `keptSpecs`. Naming it `specs` makes the parameter match its own check message and the doc. In the location callback, `locationResult.E` is a list of locations from which only the last element is taken, and `locations` says that directly.

All of these are purely local renames: a constructor parameter, a method parameter, and a local variable inside one branch. Java callers pass arguments by position, so no call sites change. The `"specs"` string is already the intended label and stays the same. I am not touching the cryptic field and type names such as `E`, `j`, or `k_2`. Renaming those would reach into other classes and is a larger job. The `locations` local should not shadow anything in that branch, though I'll check the surrounding scope when I make the edit.

There is nothing new to test for behavior. The existing tests for form element building should keep passing, including the empty-spec case where placeholders still come through, and so should the location delivery tests that rely on last-element selection and the empty-list null path. A compile and a run of those tests is enough.